The comment on the pdots positioning in the infosplash layout says pdots is centred on pmain's "left quarter". That reads as the middle of the left quarter, which is not what the code does. The comment should state exactly where pdots is centred, so readers aren't misled.

The setLeft call puts pdots at pmain's width divided by 4, minus half of pdots' own width. So pdots' horizontal centre sits on the line at one quarter of pmain's width. The current comment says it is centred "on pmain's left quarter". A reader would take that to mean the midpoint of the left quarter, which is an eighth of the width, and that is wrong. Vertically, the comment is right: the top is half of pbotoes' height minus half of pdots' height.

I'll only reword the comment and leave the arithmetic alone, because the layout is presumably already correct and only the description is off. Changing the code to match the old wording would move the dots. Other comments in the project are being cut back to what their statements actually do, and this fits that. There is no behaviour change, so no test is needed.